The role list manager in the chat data layer talks to the chat cache and the role repository through names that say nothing about what they do, so reading or changing how roles and chat users are loaded, cached and saved means guessing which opaque call does what. The cache and repository are being given readable names across the project, and this manager has to follow so the project still builds. Every call should read as what it does: load or save the role list, the preset roles, the chat user list and the last chosen role. Behaviour must not change.

Right now UserRoleListManager imports the chat cache under the name ReplyChamberCentimeters and calls it through methods like NorlaVel, GaltaTro, ZenlaNor, ArLinkedPrediction, PortsResizeExemplar and PagesSidebarAnonymous. The remote fetch in getRemoteChatRoleList goes through a repository reached as com.dalterex.vpn.chat.data.repository.ReplyChamberCentimeters with PagesSidebarAnonymous() and GaltaTro(). The chat user list is read with a doubled ReplyChamberCentimeters().ReplyChamberCentimeters() chain. None of it tells a reader which call is a read, which is a write, or which data it touches.

The cache object already exists as ChatCache with a saveChatUserList method, and its list wrapper now exposes a userList property. Alongside it, the repositories are being moved to getInstance() plus descriptive methods, as MessageManager and ChatConfigManager show for ChatRepository. So I import ChatCache directly and map each call by what the code around it does. cachedChatRoleList uses loadRoleList, and falls back to loadLocalChatRoleConfig, which uses loadPreChatRoles before the bundled asset file. getChatUserListWithRoles reads loadChatUserList().userList. getDefaultRoleItem returns loadLastChatRole. The five places that persist the sorted user list call saveChatUserList. cacheChatRoleList calls saveRoleList, and saveRoleItem calls saveLastChatRole. The remote fetch becomes ChatRoleRepository.getInstance().getRoles(), still feeding catch and collect into the same continuation.

Some other files keep an import alias that maps a new name back to the old one. I could do that here too, but this manager is the main user of the cache. An alias would keep the unreadable name in exactly the place people read most, so I use the real names. Each mapping has to match the old method one for one. If I swapped the role list with the preset roles, or the last role with the role list, it would still compile but load the wrong data. I check every pairing against the target method's signature and return type rather than trusting the name alone.

Edge cases. cachedChatRoleList and loadLocalChatRoleConfig both branch on chatList.isEmpty(), so the new load methods must still return an empty response, not null, when nothing is stored. getChatUserListWithRoles returns early on an empty list, so loadChatUserList().userList needs the same empty-but-non-null guarantee. saveChatUserList now swaps the wrapper's userList for a CopyOnWriteArrayList copy before persisting. The ChatUserList passed in is a fresh wrapper each time, so the MutableList held in chatUserListLiveData is not replaced. That is worth confirming, since the order of save and LiveData update differs between the callers.

Other callers also depend on this object. MessageManager now calls findRoleInUserList and updateChatUser on UserRoleListManager, so those method names still need a look here; if they are declared under other names, they have to line up. ChatRoleRepository must exist with getInstance() and getRoles() returning a flow of ChatRoleResponse. Any other file that reached the cache through the old names needs the same treatment.

Tests should pin behaviour, not names. A role list saved with cacheChatRoleList comes back through the cached path. An empty cache falls through to the preset roles and then to the asset config. saveRoleItem followed by getDefaultRoleItem returns that role. Adding, updating or removing a chat user persists a list that reloads in the same sorted order. getRemoteChatRoleList resumes with the repository's value on success and throws the repository's exception on failure.